The event names on the family detail screen's view model no longer line up with what the screen does, and the screen's observers still refer to older names. Names like adminClickEvent, memberIdEvent, spaceUserEvent and memberSettingEvent describe the tap that raised them rather than the outcome, and they sit beside outcome-style names such as spaceRemovedEvent and userListLoadedEvent. I want every event on the screen named after what it means to the observer, and the activity and view model agreeing on those names. That way the wiring reads clearly, and a mismatch shows up as a compile error rather than going unnoticed.

Today UiEvents in FamilyDetailViewModel mixes two naming styles. spaceRemovedEvent, userDeletedEvent, userListLoadedEvent and roomGrantLoadedEvent describe a result. adminClickEvent, memberIdEvent, spaceUserEvent and memberSettingEvent describe the trigger instead. The commands raise them directly. adminClickCommand returns early when currentSpace is null, and only when the space's roleId equals RoleType.ADMIN does it call adminClickEvent. roomPermissionCommand calls spaceUserEvent, and memberSettingCommand calls memberSettingEvent. Meanwhile the activity's initViewObservable still subscribes to roomListEvent, spaceExitEvent, deleteUserEvent, memberListEvent and memberPermissionEvent. That is the real drift: the two sides no longer agree.

I am renaming the trigger-style fields to outcome names: openWallpaperEvent, wallpaperPosition, removeSpaceEvent and saveSpaceEvent. The commands will raise the new fields, and I will update the Javadoc on adminClickCommand so it names openWallpaperEvent. Behaviour stays the same. The null guard and the admin-role check are untouched, and each command still fires at most one SingleLiveEvent, so the no-replay-on-rotation property holds. I could keep the old names and only fix the activity. But that keeps the inconsistency, and the next reader would still have to trace each click to learn what it means.

The activity observers need to switch to spaceListLoadedEvent, spaceRemovedEvent, userDeletedEvent, userListLoadedEvent and roomGrantLoadedEvent. Any observer of the four renamed fields also has to follow, and I still need to find where those observers are. I also want to confirm that the new names fit what each observer actually does. roomPermissionCommand raising removeSpaceEvent and memberSettingCommand raising saveSpaceEvent deserve a second look against their handlers and the layout bindings. A test should pin down three things: a null currentSpace raises nothing, a non-admin role raises nothing, and an admin role raises openWallpaperEvent once.